The mic-init reply packet labels its first two longs the wrong way round. MicSlot has to compare userId against roomId and roomId against selfId, and the trailing byte is called "kind" when it is the mic index. The fields should be named for what they carry, so the ack check reads correctly and matches the other mic packets.

Today UserProfileReply reads userId first, then roomId, then visible, then a byte called kind. The only consumer I'm touching, MicSlot.handleMicInitAck, checks ntf.userId against its roomId, ntf.roomId against selfId, and ntf.kind against micIndex. That shows the first long is really the room and the second is the user. The behaviour is right, but the names make the check look wrong. I'm renaming the same way across ChannelList and ReportRequest, where sessionId/userId/kind/flagB become micUserId/roomId/micIndex.

I swap the field declarations and the assignments so roomId takes the first readLong and userId the second. I rename kind to micIndex. I leave the wire order alone, so the byte layout doesn't move. Then handleMicInitAck should read ntf.roomId != roomId || ntf.userId != selfId || ntf.micIndex != micIndex. Any other readers of these fields, and any serialize method, probably need the same rename and still need a look. A test should feed known bytes and check that roomId comes from the first long and userId from the second, and that an ack with a mismatched room, user or index is ignored.